The sport screens show steps, distance and time, but the calorie figures stay empty. This affects today's summary, the walk/run/aerobic/rest breakdown, the same breakdown in the sport history view, and the total on the run history list. The stats already hold calorie values, so users should see them next to the other numbers. The per-day averages should show average calories, and the history list should show the summed calories of its runs. Calories matter to users tracking their activity. They should use the same formatting and units as elsewhere in the app.

Right now the today screen's update routine fills tv_step, tv_dis, and the walk/run/aerobic distance and minute views from allDaySport. It also computes a rest block. The comment there says rest is whatever is not run or walk, so it includes aerobic time, distance and calorie. The routine sets rest minutes and rest distance, but it never writes anything into tv_heat, tv_sport_walk_heat, tv_sport_run_heat, tv_sport_o2_heat or tv_rest_heat. The data is already there as calorie, walkcalorie, runcalorie and aerobicscalorie, and restHeat is already computed. It just never reaches the views.

The fix is to set each heat view right beside its distance and time siblings, going through StringFormatUtil.formatCalorieToString. That keeps units and decimals consistent with how the total distance and time already go through their formatters, instead of concatenating a raw number with "". For rest I reuse restHeat rather than recomputing it. The same gap exists in SportHistoryActivity, in both the single-day branch and the averages branch. There the rest value is the local f, and the averages branch should use the avg* calorie fields. HistoryActivity also needs total_calorie filled from totalCarolie, the oddly spelled variable it already sums.

Tests should pin down the exact strings. For a 60 kg user the factor is 2.21 × 60 × 0.708 per km. So today's 0.72 km should read 67.59 on sport_today_heat, and the two runs totalling 9 km should read 844.93 on tv_calorie. The history week total needs care, because each day's stat stores whole kcal. The expected value should sum truncated per-day integers rather than multiply the total distance, or rounding will make it fail spuriously.